The label builder for a list of names and a few small helper calls sit in the wrong utility class. The label builder lives next to unrelated layout and composable code, while the code that uses it sits in another utility class. Several composables and list-mapping loops also call Kotlin standard-library collection helpers and the snapshot state factory directly, instead of the project's shared helpers. I want the label builder to live with the code that uses it, and these call sites to go through the project's common helpers. Labels, remembered state and list sizing must behave exactly as they do now.

This class currently holds `buildLabel` and a `STATE_NO_VALUE` token near its top, beside layout modifiers and several composables. `buildLabel` joins at most the first two entries with ", ". It passes the remaining count to `moreItems` only when the list has more than two entries. It uses `singleItem` only for a list of exactly one entry, so an empty list goes to `multipleItems`. The composables create their remembered flags with `SnapshotMutableState.mutableStateOf`. The list-mapping loops presize their ArrayLists with `CollectionsKt.collectionSizeOrDefault(..., 10)`.

The problem is placement and consistency, not behaviour. `buildLabel` belongs with the contour-name code in the other `CoroutineUtils` class, which also builds lists of contour names. The other class is also moving its own helper calls over: `Intrinsics.areEqual` becomes `Objects2.areEqual`, `throwCountOverflow` comes from `CellLists`, and `collectionSizeOrDefault` comes from `CollectionUtil`. I want this file to follow the same conventions, so I am routing state creation through `LocationComposeUtils.wrapInState` and presizing through `CollectionUtil.collectionSizeOrDefault`.

I am moving `buildLabel` rather than leaving a forwarding copy behind. A forwarder would keep two entry points with the same name in two classes that share a simple name, which invites imports of the wrong one. When I move it, I keep the body unchanged apart from the element transform. It currently receives `new JoinSeparator(3, (byte) 0)`, and the moved version uses a dedicated `ContourNames` transform. I still need to check that `ContourNames` renders each element exactly as that `JoinSeparator` mode does. Otherwise labels would change quietly. The -1 limit and the "..." truncation argument stay as they are. `STATE_NO_VALUE` goes away from here as well. I still have to find every reference to it and confirm each one now points at a replacement, or that none remain.

The state helper carries the most risk. `wrapInState` must return a `MutableState` that behaves like `mutableStateOf`: the same equality policy, and it must be safe to hand to `updateRememberedValue`. Everything around these calls stays as it is. In the contour editor, both flags are still re-created as false when `composer.changed(j)` reports a new contour id, so the editor and confirm state do not carry over to another contour. The flag that starts as true is still created only on first composition. In the composable that seeds from `i`, `i2` and `z`, the initial values `!z2 && i > 0` and `z2` are still computed only once, and later parameter changes do not reset them. I am only swapping the factory.

For the list loops, `CollectionUtil.collectionSizeOrDefault` must return the collection's size for a `Collection` and the default of 10 for any other iterable. The argument is only a capacity hint, so a mismatch would not affect results, but it should still match. I also need to update imports in both files, find any other callers of `buildLabel` outside these two classes, and point them to its new home.

Tests should pin `buildLabel` output for lists of zero, one, two, three and five entries. That covers the empty-to-multiple case, the exactly-one case, the boundary at two where `moreItems` is not called, and counts of 1 and 3 in the more-items wording. A compose test should check that changing the contour id resets both flags to false, and that the seeded flags keep their first values after `i` or `z2` changes.